The test for opening an activity's detail only checks the forward path. It starts from the real app start, goes through login and the Activities tab, and taps a row. Nothing covers what happens when the user presses back from that detail screen. I want the route pinned so that back closes the detail and lands on the activities list again. A broken back stack would strand users on the detail screen.

Right now `aTappedActivityOfTheActivitiesTabOpensItsDetail` builds `MainActivity` with an empty session and finishes the onboarding login page. It opens the Activities tab and taps a row. It stops after asserting that the detail's title reads "Pottery workshop". It says nothing about back navigation, so a regression in how the detail is added to the back stack would go unnoticed. The cheapest and most faithful fix is to extend the same test rather than write a second one that repeats all the setup. I'll rename it and update the class doc so it states the whole route.

After the title check, I call `activity.onBackPressed()` and suppress the deprecation warning, since that call goes through the dispatcher the way a real press would. Then I idle the main looper so the fragment transaction settles. Two things should hold. No `ActivityDetailFragment` is shown any more, and exactly one `ActivitiesListFragment` is shown. I check the list count as exactly one, not just "at least one", so a duplicate list left on the stack would also fail the test. I reuse the existing `shown` helper on `supportFragmentManager` for both checks.